The UiToolTip view reads its styled attributes through an attribute-index array from an unrelated helper class, CoroutineUtils.UI_TOOL_TIP. It should read them from the view's own generated styleable, R.styleable.UiToolTip, so the attribute indexes stay tied to the declared attributes and the odd dependency goes away.

In setStyle, UiToolTip clears any views from earlier runs with removeAllViews and then calls obtainStyledAttributes. It passes the attribute set, CoroutineUtils.UI_TOOL_TIP, and the value i as both the default style attribute and the default style resource. The array lives in a class whose name points to coroutines, not resources. Any positional index read from typedArray later only stays correct if that hand-kept array matches the declared attributes. The generated R.styleable.UiToolTip is the source that always matches them. Related views such as UiAvatar, UiSegmentedControl and MenuList are moving from similar Styleables holders to R.styleable too, so this keeps them consistent.

I swap in R.styleable.UiToolTip and remove the styles.CoroutineUtils import. Everything else stays as it is, including the call's other arguments, the removeAllViews call and the icon layout with gravity 17. Because the code reads attributes by index, I still need to check that the order inside the UiToolTip declare-styleable matches the indexes this class reads. A test should pin that: inflate a UiToolTip with known attribute values and assert that each value lands in the right field.